The profile-upload callback in UserProfileActivity names the server's response userInfo, although it is a UserSettingRoot wrapping a code, a message and data. The touch helper is called isShouldHideInput, which reads awkwardly. In the login, register and comment screens, similar callbacks use names like imageCode or myOrderRoot for unrelated payloads. These misleading names make the code harder to read and maintain. The names should describe what they hold. Behaviour, toasts and result codes must stay exactly as they are.

In UserProfileActivity, onNext receives a UserSettingRoot and calls it userInfo. The code then checks userInfo.getCode() == 1 and stores userInfo.getData() through setUserBean. On any other code it shows getMsg() if that is non-empty, and otherwise the generic failure string. The parameter is the whole response envelope, not a user, so code like "userInfo.getData()" reads as if a user contains another user. I will rename the parameter to result, matching the name I'm using for the envelope in RegisterActivity's onNext and LoginActivity's HttpResult callback. I will also rename isShouldHideInput to shouldHideInput, the natural predicate form, and update its single caller in dispatchTouchEvent.

I considered a more descriptive name such as profileResult. A single consistent name for the "server envelope" parameter across activities reads better, though, because every one of these callbacks unwraps a code, a message and data in the same way. Where the type is a bare UserInfo, as in LoginActivity's quick-login listener, userInfo is the honest name, so I use it there. In CommentActivity, the flag named nick actually feeds the "anonymous" request field, so I rename it to match. The steward response is clearly a steward result, not an order root.

This is purely a rename. The callback still dismisses the dialog, and the success branch still updates the cached profile, shows the success toast, sets RESULT_OK and finishes. The failure branch still prefers the server message. shouldHideInput keeps the same coordinate comparisons. The helper is private, so the only caller to update is dispatchTouchEvent in this file, but I still need to check that no string or layout references these names. There is no new behaviour to test. A compile pass and a quick check of upload success, upload failure and tap-outside keyboard dismissal are enough.